The Cast notification's button actions use a "king.best.android.gms" prefix instead of the real Google Play Services namespace, so the Cast framework probably does not recognize them. As a result, rewind, play/pause, forward and stop-casting buttons don't work. Restore the correct action identifiers.

Right now createButtonActions in CastOptionsProvider returns four strings for rewind, toggle playback, forward and stop casting. Each one is prefixed "king.best.android.gms.cast.framework.action.". The Cast framework probably matches these against its own action constants under the com.google.android.gms package. With the wrong prefix, the notification buttons are likely not matched and do nothing. The prefix looks like a bad package rename that also hit strings that must stay fixed.

The fix is to put back "com.google.android.gms.cast.framework.action." on all four entries. The order and the suffixes stay the same, since the comment says the order matters. It may be cleaner to refer to the framework's MediaIntentReceiver constants, but I'm keeping the string form to keep the change small. The same bad prefix might show up elsewhere, such as in compact-view indices, other Cast options or the manifest, so I still need to search for it. A test should check that the list contains exactly these four com.google action strings, in this order.